The popup window list adapter crashes when the list is measured or laid out before its items have been assigned, because the item count assumes a list is already there. The popup should simply show nothing until data arrives. Item views should also inflate reliably from the parent's context.

Right now getItemCount returns items.size() with no guard, and the comment even admits the items must be set before layout. If the RecyclerView (or the delegate layout helper) asks for the count before a caller assigns items, for instance when the popup is shown before data loads, that throws a NullPointerException. I want an unset list to count as empty. Returning 0 when items is null is cheaper and less invasive than forcing every caller to initialize the list first. Other methods that index into items probably only run when the count is positive, but I should check that onBindViewHolder and any other accessors are never reached with a null list.

While I'm here, createItemViewHolder inflates with mContext. That field may not be set, or may hold a different context than the popup's view hierarchy, which can give the wrong theme. The viewGroup passed in always carries the right context, so I'll inflate from viewGroup.getContext(). A test should check that a fresh adapter with no items reports a count of zero, and that items inflate correctly against a parent view.